The biometric settings click handler is hard to work with. It implements a listener interface called `Preference.d_2` and overrides a method `b`. It keeps the biometric manager as a type named `k` and calls `a`, `H`, `I` and `F` on the manager and the switch. Nobody can tell from reading it what it checks or changes. It also won't sit alongside the other settings listeners and the fragment, which now use the standard androidx preference and biometric types. It should read and compile against those standard APIs and behave exactly as it does now.

When the biometric switch is clicked, the handler asks the manager for a status code, passing 255. A status of 0 sets both the on-summary and the off-summary texts. A status of 1, 11 or 12 sets the off-summary to an error string, unchecks the switch and shows a toast. The 11 branch can also start the enrollment intent with request code 12. Any other status changes nothing, and the handler always returns false. The behaviour is fine. The trouble is that every name involved (`d_2`, `b`, `k`, `a`, `H`, `I`, `F`) is unclear. The sibling listeners and `SettingsFragment` are moving to `Preference.OnPreferenceClickListener`, `PreferenceFragmentCompat` and `androidx.biometric.BiometricManager`. The fragment passes the manager into this constructor, so this class has to use the same type.

I'll import `BiometricManager` instead of `k` and implement `OnPreferenceClickListener` with `onPreferenceClick(Preference)`. I'll map `a` to `canAuthenticate(int)`, `H` to `setSummaryOff`, `I` to `setSummaryOn` and `F` to `setChecked`. The code itself supports these readings: `I` and `H` together receive two different strings in the success case, and `F(false)` sits next to the failure toasts. An alternative would be a thin adapter around the old names. That would keep two vocabularies alive and wouldn't match the sibling listeners, so I'll rename directly.

Everything else must stay put. The argument 255 stays, as do the status comparisons (0, 1, 11, 12) and their ordering. In the 1 and 11 branches the order of unchecking and toasting differs, and I won't touch that. The resource IDs passed to `getString`/`getText` stay, as do the enrollment request code and the `false` return value. I should check that the fragment's construction site passes a real `BiometricManager`. I should also check that nothing else still calls `b` on this listener, since that method name goes away. The rest of the settings package is being migrated alongside, so `SettingsFragment` probably registers it through `setOnPreferenceClickListener`, but that still needs a look.

A test should use a stubbed `BiometricManager` that returns each status in turn. For 0 it should check that the on and off summaries match the expected strings and that the checked state is untouched. For 1, 11 and 12 it should check that the off summary is set, the switch ends up unchecked and a toast appears. For an unlisted status it should confirm nothing changes. For the 11 branch it should confirm whether the enrollment activity is launched with request code 12. Every case should confirm `onPreferenceClick` returns false.